The raster image entity class no longer builds. Its imports still point at the old `tags` package for `BoolTag`, `DoubleProperty`, `IntProperty`, `ShortProperty` and `StringTag`. Its constructor also still sets coordinates through the old per-axis accessors on the insertion point and the U and V vectors.

It should build against the shared `values` package and the unified coordinate accessors that the other entities now use. Behaviour must not change: the constructor still copies the X, Y and Z of each argument vector into the entity's own vectors and keeps no reference to the arguments. This matters because the entity cannot be created until it builds.

Today the class imports five value classes from `imaging.internal.tags`. The only one it already takes from `imaging.internal.values` is `DxfValueFactory`. In the constructor, after `this()` has created the insertion point and the U and V vectors, it copies each argument's components across. X goes through `getXProperty().setValue`, Y through `getYProperty().setValue` and Z through `getZCoordProperty().setValue`. The comment above that block says the argument vectors are not kept, so later changes to them do not touch the entity.

The cause is the wider cleanup that the neighbouring entities are getting. The tag and property classes are being gathered into the single `values` package, coming from both `tags` and `properties`. The many accessor spellings for vector components are being brought down to one set. Other entities already move from `getXStorage`/`getYStorage` or `getXTag`/`getYTag`/`getZTag` to `getXHandle` and `getYHandle` for X and Y, with `getStorage` for Z. Read-side calls in those files go from `getXCoord`/`getYCoord` to `getX`/`getY`, while `getZCoord` stays. This class reads its arguments through `getX`, `getY` and `getZCoord`, so only the import paths and the three setter chains per vector need to follow.

I could leave forwarding aliases under the old names, or switch to wildcard imports so the package move is hidden. I prefer to do neither. Aliases would keep several spellings alive, which is exactly what the cleanup is removing, and wildcards would only hide where the types come from. Naming the `values` classes directly and calling `getXHandle`, `getYHandle` and `getStorage` makes this file read like the circle, ray and table-element code.

One thing needs care. The Z setter is now `getStorage`, a name that says nothing about the axis, which makes it unclear. It would be easy to wire Z to the wrong slot, or to mix the write side up with the read-side `getZCoord`. I will check that each of the nine calls pairs the right component with the right target. Nothing else in the constructor should move: `setPlotStyleHandle2(imageDef.getHandle())` and the code 13/23 size handling after it stay as they are. Other callers of the old accessors elsewhere in the project probably need the same update and still need a look.

A test should build the entity with known insertion, U and V vectors and assert that all nine components land in the matching axis. It should then change the argument vectors afterwards and confirm the entity's values do not follow. That pins down both the axis mapping and the copy-not-keep behaviour that the comment promises.